Several test classes each keep their own helper for making a logged-in user with a finished profile. The copies differ: some patch stored preferences directly, one relogs through a hand-copied login flow. MessagesTest still uses users with incomplete profiles. Tests need one shared, consistent way to get a fully set-up member.

There are three copies of the helper today. MineTest's member sets loginName, gender, birthday and hasBaseInfo on the backend user, then writes the name and flag straight into SPUtils' stored BaseUserModel. TabTest's completeUser only logs in when the phone is unknown, sets loginName and hasBaseInfo, and logs in again. PersonalPageTest's member calls relogin, which duplicates AppTest.login but waits for a fresh code. As a result, the stored user depends on which test class you are in. I am putting one member in AppTest. It logs in, completes the profile on the backend, and logs in again, so the app stores the user the way the real login path does, with no hand-edited preferences. The first login starts the profile-input screen, which is stale by then, so I clear the application's next started activities.

This depends on the second login in AppTest.login still receiving a new code. That needs a check, because relogin existed to wait for exactly that. The old copies can then be deleted, and HomeTest, SearchTest and MessagesTest switch to member. Tests should show that the home summary shows the name, and that no leftover activity start disturbs the later "started last" checks.